The setup dialog that asks about injuries, along with the other dialog fragments in the app, is written against terse, unclear names: a base class called `g`, and calls like `h()`, `g()`, `e(args)`, `a(false)`, `q()` and a bare field `f`. Nobody can tell what these do without digging, and they break as soon as the support library is updated. The dialogs should use the standard, readable DialogFragment API. Behaviour must stay the same: save the injuries, advance the workout, refresh the plan and close, all in a full-screen dialog with no title bar.

Today InjuriesFragment extends `android.support.v4.app.g`. Its Done listener gets the activity through `h()` and writes the `info` flag and the injury bits to the `prefs` preferences with `apply()`. It then casts `g().getApplicationContext()` to Engine and calls `advanceWorkout(0)`. It finds the WorkoutPlanFragment with `h().b_().a("android:switcher:2131492986:1")`, refreshes its workouts, and closes itself with `a(false)`. The factory passes arguments with `e(args)`. The view is built in an override named `a(...)`, which reads a `Dialog` from the field `f` and turns off the title. Another override, `q()`, stretches the window to MATCH_PARENT both ways. Every one of these names is unclear on its own, so the class is hard to read and will break when the library changes.

The fix is to extend the support DialogFragment, imported by name, and map each call to its named counterpart. `h()` becomes `getActivity()`, `g()` becomes `getContext()`, `b_().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, and `e` becomes `setArguments`. The overrides become `onCreateView` and `onResume`, and the field `f` becomes `getDialog()`. I judge the mapping by where each call sits: the creation hook returns a View from an inflater, and the resize happens just before the super call in the resume hook. The `a(false)` close probably matches `dismiss()`, so I use the fragment's `dismiss()`. ExerciseDialog and HeaderEditDialog close through `getDialog().dismiss()` instead. Calling the fragment's `dismiss()` is the documented way to take down both the dialog and the fragment, so I prefer it here and don't copy the sibling pattern. The order inside the listener stays as it is. `apply()` updates the in-memory preferences right away, so `advanceWorkout` still sees the new injuries.

There are edge cases to keep in mind. `getDialog()` is only non-null while the fragment is shown as a dialog. These fragments are always shown that way, so `requestFeature(FEATURE_NO_TITLE)` in `onCreateView` still runs before any content is set. The tag lookup still depends on the hard-coded `android:switcher:2131492986:1`, and a null result still throws when `refreshWorkouts()` is called. That behaviour is unchanged. I'm not trying to fix it here, only to keep the same call.

This work spans several files. BodyInfoFragment, ExerciseDialog and HeaderEditDialog need the same treatment. BodyInfoFragment also takes a FragmentManager and calls `show(fm, null)` to open LevelFragment, and I'll need to check that its imported FragmentManager type matches what the support `getFragmentManager()` returns. LevelFragment and any other subclass of the old base class probably need the same conversion. MainActivity, wherever it shows these dialogs, should be checked for unclear calls of its own.

A test should show the dialog and tick a set of checkboxes, for example back and neck, then press Done. It should then check that `info` is true, that the stored injury int has the expected bits (1 for back, 2 for neck), that `advanceWorkout(0)` was called, that WorkoutPlanFragment was refreshed, and that the dialog is no longer showing. A second check should confirm that after `onResume` the window attributes are MATCH_PARENT in both width and height, and that no title bar appears.